Two gaps in the game tests. Catching a fish checks that the money value goes up, but not that the on-screen money label shows it. The ad tests only cover the ad hiding when it fails to load, not reappearing when one arrives later.

The catch-a-fish test in JobsTest asserts that mMoney equals Global.FISH_MONEY[0] after one catch. It never looks at the mMoneyText label, so a label that doesn't update would pass unnoticed. I'll read mText through the same field helper and compare it with the exact label string, which is the "金币:" prefix followed by "$100". That pins both the prefix and the formatting, not just the number.

For the ad, the test fetches the AdListener and calls onFailedToReceiveAd, then expects View.GONE. The opposite transition is untested. After the failure I'll call onReceiveAd on the same listener and expect View.VISIBLE. Doing it in that order covers recovery from a failed load, which is probably the case users hit. These are test-only additions. RulesTest is getting a separate menu-button press test alongside them.